The salary input screen (the fragment_tax_calculator_input layout) cannot be bound through data binding. The binder mapper recognises the contact, settings, support-info, more-options and toolbar layouts, but not this one. Inflating the tax calculator input fragment should yield its salary input binding, with the toolbar still binding as before, so that the input screen can be used.

Right now the mapper in DataBinderMapperImpl checks the layout id against each known layout, including fragment_public_more_options and layout_toolbar. For each one it compares the root tag, builds the matching binding, or throws IllegalArgumentException naming the layout. There is no branch for R.layout.fragment_tax_calculator_input, so the salary input fragment gets no binding back. I am adding a branch in the same style. It accepts the tag "layout/fragment_tax_calculator_input_0", returns a new SalaryInputBinding over views[0], and otherwise throws "The tag for fragment_tax_calculator_input is invalid. Received: " plus the tag. Unlike LayoutToolbarBindingImpl, SalaryInputBinding is built from the root view alone. I still need to check that it has a constructor taking only that view.

SalaryInputBindingBase is changing to extend androidx's ViewDataBinding. Its fields are renamed to what the fragment reads, such as continueButton, income, taxCode, hours and toolbarInclude as a LayoutToolbarBinding. Callers using the old names probably need updating. The reverse lookup from tag to layout id probably needs the new tag too. I have to put that in the tag-to-id lookup, not inside the layout_toolbar branch, because a layout id returned there would not match a binding result. Tests should check three things. Inflating the input layout yields a SalaryInputBinding. A wrong tag throws with the exact message. The toolbar layout still produces LayoutToolbarBindingImpl.